The cast state layer still calls the Lottie view through the opaque methods `b()` and `d()`, and it reports clicks through `ReportAgent`. Other player controls are moving to `EventCollector`. This layer should use the readable Lottie play and cancel methods and the same click-collection entry point as the rest of the player, so that reporting stays consistent and the code is understandable.

Today the click listener in CastStateLayer posts `IndexHolder(1)` and then reports the click with `ReportAgent.getInstance().reportClick(view)`. When the state is refreshed, level 5 calls `animationView.b()` and then sets the repeat count to `Integer.MAX_VALUE`. Every other level calls `d()`. The comment says only that those other levels "call d()", which explains nothing. The single-letter names are unclear. From how they are used, `b()` starts the animation and `d()` stops it, so I'll map them to `playAnimation()` and `cancelAnimation()`. LikeController gets the same mapping for its like and unlike animations. I'm keeping the call order exactly as it is, play first and then set the repeat count, and the level-5 condition stays the same. I'll also reword the comment so it says the other levels cancel the animation.

For reporting, ButtonLayer, DefinitionLayer, TextButtonLayer, VideoSelectionLayer and VipHitView all switch to `EventCollector.getInstance().onViewClicked(view)`. This layer should match them rather than keep its own path. The click report stays after the event bus post. A test should check that level 5 starts a looping animation, that any other level cancels it, and that a click still posts `IndexHolder(1)` and is still collected.